UserActivity has a few misnamed methods. The data-loading method `InitData` starts with a capital letter, against Java's lowerCamelCase convention for methods. `registerBoradcastReceiver` and the recharge click handler `rechargeClcked` both contain spelling mistakes. These names make the class harder to read and search, and they invite copying the mistakes elsewhere. The methods should follow standard naming and correct spelling. Behaviour must stay exactly the same: the recharge button, the user-update broadcasts and the initial data load all keep working as they do now.

Right now `onCreate` calls `registerBoradcastReceiver()` to listen for `ACTION_USER_UPDATE` and `ACTION_USER_UPDATE_VIP`. It then calls `InitData()`, which reads the user through `CommonUtil.getUser` and passes it to the presenter. `InitData` is also called from the broadcast receiver's switch and from the presenter callbacks `updateUserByBroad` and `updateUser`. The recharge button is wired through `@OnClick(R.id.tv_recharge)` to `rechargeClcked`. None of this is broken. The problem is the names: one breaks convention and two are misspelled.

The fix is a plain rename: `initData`, `registerBroadcastReceiver` and `rechargeClicked`, with every call site inside the activity updated. A rename keeps the method bodies unchanged, which fits the task of changing names without changing behaviour. The one dependency outside this file I know of is the ButterKnife `UserActivity$$ViewInjector`. It calls `target.rechargeClcked(p0)` by name and mentions the name in its error-message string, so both need to read `rechargeClicked`. If they don't, the injector stops compiling. `InitData` and `registerBoradcastReceiver` are public, so I still need to search the project for other callers, such as other activities or the presenter, before I consider this done. The interface methods `updateUser` and `updateUserByBroad` keep their names, so `PersonPresenter.View` does not change.

There is nothing to test beyond what already exists. The build succeeding is the main check. After that, a quick manual pass should confirm three things: tapping recharge still runs the login check, sending either user-update broadcast reloads the user, and the screen loads its data on open.